Several test classes each work out the manifest's launcher intent themselves, by asking the package manager for the launch intent of the app's own package. This duplicated boilerplate makes the tests noisier than they need to be. Every test should start the app from the launcher in one shared way, so that how the phone's launcher starts the app is described in only one place.

StartApp.start keeps the Application returned by Host.prepare only so that it can ask the package manager for the launch intent of its own package name. It then passes that intent to Host.start. MainScreenTest has a private launcher() helper that does the same thing. CityChooserTest inlines the same call, and Host.chooseCity repeats it using RuntimeEnvironment.getApplication(). I am moving this into Host as a static launcher() that reads the application from RuntimeEnvironment, the same way chooseCity already does. Callers then stop holding on to the Application just for this.

StartApp no longer needs the Application or Intent imports. It can call Host.prepare() and ignore its return value. Host.prepare still returns the Application, because MainScreenTest uses it. I am not adding new tests. The existing flows should keep passing unchanged, and the city chooser should still be the first screen reached from the launcher intent.